In the trip photo timeline list, if binding an item fails, the failure is only printed and the recycled row keeps showing the photos of whatever item used it before, so users can see wrong content in the timeline. A failing row should show up blank instead, and the failure should go to the app's own debug log. Also, a malformed item date should fall back to the current date rather than possibly breaking the whole list update.

Today getView reuses convertView as a TripPhotoItemView and calls updateData and setItemDataChangeListener inside a try. On any exception it only calls printStackTrace and returns the same view, which for a recycled row still holds the previous item's data. That is the stale-content bug. My approach is to log through FDDebug.e, as the date parsing already does, keep printStackTrace, and replace timeLineItemView with a fresh TripPhotoItemView built from mContext, so the returned row is empty. I could instead try to reset the existing view, but I don't know that it has a clear method, and a fresh view is guaranteed empty. The cost is one extra allocation per failure. The new view also gets no item data listener, which is fine for an empty row.

In setLists the inner try only catches ParseException. If getDate returns null or another runtime error comes up, that exception escapes to the outer try and ends the loop early, leaving totalDate shorter than dates. I'll widen the inner catch to Exception so each item falls back to new Date(). That also lets me drop the unused ParseException import. The outer comment needs rewording because it names ParseException. A test should check that a failing bind returns a view other than the convertView, and that a list containing a null date produces a totalDate the same size as dates.